When the settlement screen is opened while the portfolio is showing the derivatives account, it should show the matching cash account and its settlement amounts. The portfolio test does not yet check this. It needs a check so the behaviour stays in place.

The existing portfolio test checks that the cash settlement line "31,052.08" appears. It does this only for the default cash account. It never covers opening settlement after switching the portfolio to the Derivatives account. Settlement is a cash-side screen, so when it starts from a derivatives account it probably needs to resolve the paired cash account. The "0012345" account has cash "00123451" and a derivatives sibling. I want the test to pin down that the screen's account button reads "0012345 : Cash". I also want Resource.currentAccount to be switched to front account "00123451", and the settlement list to still contain "31,052.08".

I extend the same test and do not write a new one, because the BLUE position and its 31,052.08 settlement are already set up there. The steps are: go to tab 4, pick "Derivatives" on tvPortfolioBtnAccount, call main.onSettlement directly, then settle(). Checking currentAccount as well as the label matters. If only the label changed, a later screen could still post against the derivatives account. Whether onSettlement already maps the account still needs a look in the activity code.